The Me module's screens, CaseTitleActivity among them, cannot be opened through ARouter. Other modules cannot navigate to them by path without depending on the classes directly. Each Me screen should be reachable by a stable "/Me/..." route, so navigation across modules works.

CaseTitleActivity already uses ARouter. Its doc comment says "tid" and "random" are filled by ARouter injection from the launching intent. But the class carries no route path, so ARouter's generated tables probably have no entry for it, and a navigation call by path would fail to find a destination. The same gap holds across the Me module: MeActivity, MeMessageActivity, CaseTitleFragment, LoginRecordActivity and the rest all lack a route. The fix is to mark each screen with a Route annotation under a shared "/Me/" group, named after the class.

I prefer this to explicit Intents, because callers in other modules should not depend on these classes. One thing still needs a look: the module's build probably has to run the ARouter annotation processor with a module name configured, or no route table gets generated. A test should navigate to "/Me/CaseTitleActivity" with tid and random extras and check that the activity opens with those values injected.